The ad manager tests, and the ad managers they exercise, read the ad SDK through single-letter names. The interstitial's state sits behind a field called a_5, with c() meaning "is loading", and the interstitial's a() means "is loaded". The banner's failure callback is invoked as a(3). Anyone reading a failing assertion has to guess which state is being checked. I want the tests to speak in the SDK's meaningful names: loading, loaded, failed to load, shown count. The behaviour they pin down must stay exactly the same.

Right now the ad manager tests poke at the interstitial through interstitialAd.a_5, call a_5.c() to ask whether a load is in flight, and call interstitialAd.a() to ask whether an ad is ready. They simulate a banner failure with getAdListener().a(3). Those names carry no meaning. In InterstitialAdManager the same a() is also the listener's close event, so one letter stands for two unrelated things. The manager code is being moved to readable names: setAdUnitId, setAdListener, onAdFailedToLoad, onAdClosed, isLoaded, core.isLoading, core.loadAd. The tests have to follow, or they will stop compiling against the renamed members.

I am choosing to rename the calls rather than wrap the cryptic ones in test helpers. Helpers would leave the SDK surface unreadable everywhere else, and the manager sources are being renamed at the same time anyway. So in this test I replace a_5 with core and c() with isLoading(). The interstitial's a() becomes isLoaded(), and the banner listener's a(int) becomes onAdFailedToLoad(int). getShownCount() keeps its name.

The assertions themselves must not move. The interstitial test still waits for the loading dialog and requires a gap of at least 2000 and under 2100 ms before the show count reaches 1. It checks that nothing starts until the looper idles, then that MainActivity starts on close and a fresh ad is loaded. The not-loaded case still expects one immediate callback with a load starting. The within-interval case still expects a second immediate callback while the ad stays loaded. The banner case still expects no shimmer and a GONE container.

EditorTextTest and StartAndMainTest also read a_5.getShownCount() and need the same field rename. NativeAdManager's listener and builder calls are being renamed alongside. Other callers of the old names probably exist and still need a look.